The backgrounds test class carries a workaround that registers a Glide loader for Uri to ParcelFileDescriptor. The loader always returns null, so that resources and files are read only as streams. It was added because Robolectric on JDK 17 could not close a ParcelFileDescriptor. That limitation no longer applies to how the suite runs, so the hack should go. Glide should load backgrounds in these tests through its normal registered loaders, and the tests should still pass.

Today setUp resets the singletons and clears Glide's memory cache. It then calls streamsOnly before building ChromeTabbedActivity. That helper registers a ModelLoaderFactory for Uri to ParcelFileDescriptor whose loader returns null. Its comment explains why: Robolectric on JDK 17 could not close a ParcelFileDescriptor because java.base does not open java.io to it, so Glide's resource and file loads failed. With the file-descriptor path knocked out, Glide fell back to streams. I'm dropping the workaround because the suite probably no longer hits that failure, perhaps because of a newer Robolectric or added JVM flags. That still needs confirming in the build config. Keeping a loader that silently returns null also hides the production loading path from these tests.

The cleanest move is to delete streamsOnly and its call, not to make it conditional. A flag or version check would only keep dead code around. Removing it leaves Uri, ParcelFileDescriptor, GenericLoaderFactory, ModelLoader and ModelLoaderFactory unused, so those imports go too. Context and Glide stay, since context() and Glide.get(...).clearMemory() still use them. The existing BackgroundsTest cases are the check: backgrounds loaded from resources and from files must still reach the ImageView as a BitmapDrawable. They should run on JDK 17 without errors from closing the descriptor.